The view-binding classes, along with several fragments and adapters, resolve colours through an unclear helper, `a.b(...)`, imported from `d.h.f.a`. Readers cannot tell what that call does. These sites should use the standard AndroidX colour lookup so the code is readable and consistent across the app, while keeping the same colour values.

In AboutBetSpinnerDialog_ViewBinding, `clickClr` comes from `a.b(context, R.color.reset_filters_light)`, using the context of the source view at bind time. The string fields next to it already go through `res.getString`, so only the colour lookup is hard to read. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. So I'm swapping the `d.h.f.a` import for `androidx.core.content.ContextCompat` and calling `getColor` directly. The call site otherwise stays as it is: same context, same resource, same field.

I'm not switching to `res.getColor`. That overload is deprecated and handles themes differently, while `ContextCompat` takes the same context argument the code already passes. The same replacement applies to the sibling ViewBinding classes and to the fragments that call the fully qualified `d.h.f.a.b`.

Once all of them move, the `d.h.f.a` imports probably become unused, which is worth checking. A test should bind the dialog and assert that `clickClr` equals the resolved `reset_filters_light` colour.